In the match list, the league label sometimes shows a stale tinted background. This happens on rows whose league color is missing or invalid, when the row reuses a view that an earlier row had tinted. Those rows should show no tinted background, only the orange fallback text, so leagues are not shown in the wrong colors while scrolling.

In MatchAdapter's bind code, the league TextView is tinted inside a try block. If Color.parseColor(item.color) throws because the color is null or unparsable, control jumps to the catch block. The catch block only sets the text color to #FE802D. The background assignment never runs on that path. Since the adapter reuses views across rows, tvLeague keeps whatever GradientDrawable a previous item gave it. So a colorless league can show another league's tint.

The fix is to set tvLeague's background to null in the catch block, next to the fallback text color. Every bind then either sets a fresh drawable or clears the old one. I could also reset the background before the try block. Clearing it in the failure path changes less, and it matches the comment, which I'm updating to describe the new flow. A test should bind a row with a valid color and then rebind the same holder with a null or bad color. It should check that the background is null and the text color is the fallback.